In RemindAlarm.update, the local variable holding the broadcast PendingIntent is named `intent`. That reads as a plain Intent, even though a real Intent is built inline right beside it. The name should say what the value is, without changing how the reminder alarm is set or cancelled.

Right now `update()` builds a `PendingIntent` with `getBroadcast` around an `Intent` aimed at `RemindAlarmReceiver`, using request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. It stores the result in a local called `intent`. If `SettingsPrefs.isRemindOn()` is true, the method passes it to `alarmManager.set` with `RTC_WAKEUP` and `nextTime(System.currentTimeMillis())`. Otherwise it passes it to `alarmManager.cancel`. The only problem is the name. Someone reading the `cancel` call could think a raw Intent goes in, when cancelling depends on a matching PendingIntent. I am renaming the local to `pendingIntent` and updating both uses. Request code, flags, receiver and scheduling logic all stay exactly as they are, so the built PendingIntent still matches the one the alarm was set with, and cancelling keeps working.

This is a pure rename inside one method, so nothing outside it has to change. Its behavior should be identical. A test, if there is one, would still check that turning reminders off cancels the alarm that turning them on had set.